In the switch-configuration step of the setup wizard, a failed password change on the switch is only logged when the connection drops, communication fails or the session has gone invalid. The step then lets the user move on as if nothing went wrong, though the password was never changed. In these cases the step should refuse with the change-password failure message on the new-password field, so the user can retry.

Right now the try block pushes the new password and renews the session. Only when both succeed does it clear the account's password, new-password and confirmed-password fields. The IOException and SSWCommException handlers just print a debug line and the stack trace. The SecureSANException handler also calls context.relogin(). After each of these the method falls through, so validation passes and the wizard advances. The old comment says as much: an invalid session triggers a fresh login "instead of an error, so the step can still be left." That is the bug. The switch keeps its old password while the user believes it changed.

I'll make each of these three handlers throw a ValidationError with CPWD_failChangePwdMsg, pointing at newPwdField. That is the same shape of refusal the step probably already uses elsewhere. For the invalid session I still call context.relogin() before throwing, so the retry has a fresh session. Because the account fields are cleared only on success, a retry still has the entered passwords. I'll update both comments to match. In the test, I'll enter a valid password and switch name, stop the simulated switch, and assert the step is refused with CPWD_failChangePwdMsg.